The Robolectric tests carry their own copies of a "sign in and keep the session" step. OrderSteps, CenterSteps and AccountSteps each have one, and OrderZjTest has yet another inline. They have drifted apart: some store only the hash, and others also store the type and id. The manager singletons also keep their state from one test to the next, so a test can pass or fail depending on what ran before it. Each test should start like a fresh app process, and every test should sign in the same way that loginActivity does after login.

Today the base class offers only signIn, which logs in through Login.sendLogin and returns the hash. Each step class builds the session on top of that in its own way. OrderSteps and CenterSteps build a UserInfoEntity with the type taken from the first character of the login's obj, the id from the rest, and the hash from obj1. AccountSteps and OrderZjTest set only the hash. Screens that read the user type or id therefore behave differently depending on which base a test extends. The managers, such as UserManager and MYInfoManager, hold a static shared instance. Nothing clears it between tests in the same JVM, so a user set by one test leaks into the next.

I'll move the full version, with type, id and hash, into ServerTestBase as a protected static session(phone). It will initialize SettingManager first, as the copies in OrderSteps, CenterSteps and OrderZjTest did, and return the entity so that CenterSteps can wrap it and still load MYInfoManager's doctor. OrderSteps and AccountSteps drop their copies, and OrderZjTest calls session directly. WalletTest has a private session(hash) that only takes a hash, which would now clash by name with the inherited helper, so I'll rename it to useHash.

For the reset I'll add a @Before that finds the compiled classes next to UserManager in the manager package. It skips anything that isn't a .class file and any name containing "$". For each class it nulls every static field whose type is that same class, which is the singleton pattern. I prefer this over adding reset methods to each manager because it needs no change to app code and picks up new managers on its own. The catch is that getResource("") has to resolve to a directory on disk. That probably holds for compiled test runs, but I should confirm it. Fields of other types, such as cached lists, are left alone and may still need a look. JUnit does not promise an order among @Before methods, but nothing in startServer seems to depend on the managers.

A test should sign in through session and check that UserManager holds the right type, id and hash. A second test should find the manager empty again even after an earlier test set it.